The augmented image fragment builds only against classes and fields with unclear short names (qb.d_2, f1_2, g1_2, the controller's field a, the renderer's f and b). This makes it hard to read and fragile whenever that library surface shifts. The fragment should be written against Sceneform's public ArFragment and PlaneRenderer API while keeping the same behaviour: the plane discovery hint is hidden and detached, and plane rendering is turned off. The activity hosting the fragment should agree on the same fragment type.

Right now the fragment extends qb.d_2 and changes state by writing fields directly. It reads the plane discovery controller's field a as the hint view, sets it to GONE if it is non-null, then nulls the field. For the plane renderer, it compares the renderer's flag f against false. If they differ, it writes false and walks the values in the map b, casting each to g1_2. Each plane whose flag e differs gets false, and c() is called on it. This is hand-written visibility logic with casts that nothing checks at compile time.

The public API already covers both steps. On the controller I call hide() and then setInstructionView(null), which matches the old hide-then-clear order. On the renderer, which is typed as PlaneRenderer, I call setVisible(false). The old code also showed that a plane is only redrawn when its flag actually changes. I expect setVisible to keep that behaviour, but I still need to confirm it. I could keep the field pokes and just rename the types, but that keeps the unchecked casts and the duplicated logic, so I'm going with the API calls. The local finalShowFeaturePoints stays false and I pass it straight through.

The activity stores and casts the fragment, so it has to change too: it should use ArFragment, findFragmentById, and Scene.addOnUpdateListener. Otherwise the cast no longer lines up. A test should check that after onCreateView the instruction view is hidden and no longer held by the controller. It should also check that the plane renderer reports not visible. Calling it a second time should not fail.